The colour sent back as "color" in the result does not always match the text colour shown in the preview. Any colour touched in the wheel is kept, even when the picker dialog is then cancelled, so cancelling can return a colour the user rejected. The returned colour should change only when a choice is confirmed with ok, so it always matches the preview.

Right now the wheel's onColorSelected listener writes every touched colour straight into the selectedcolor field. It names the field explicitly with Text_screenActivity.this because the parameter shadows it. That callback fires on each selection, including in a dialog the user later cancels. The ok button goes through changeBackgroundColor, which sets currentBackgroundColor (the picker's next initial colour) and the preview's text colour, but never touches selectedcolor. So the result field and the visible preview can diverge: touch red, cancel, and the result says red while the text stays black.

I considered keeping the assignment in onColorSelected and rolling it back on cancel. The cleaner fix is to make ok the only point where the returned colour changes. The listener stays but does nothing, and changeBackgroundColor also assigns selectedcolor from its parameter. That keeps all three values in one place: preview text colour, picker starting colour and returned colour. Inside changeBackgroundColor the parameter is named selectedColor with a capital C, so the bare assignment reaches the field. Before any confirmation the field keeps its black default, which matches the preview's starting text colour. The field comment needs updating to say this. A test should touch a colour, cancel, and check that "color" is unchanged. It should also confirm with ok and check that "color" equals the preview's text colour.